The main map screen and its contract use method names that describe nothing they actually do. Fetching the banner is called submitStoreRange, reading a global config value is submitStoreFilter, loading the user's assets is loadStoreOverview, checking a scanned device is submitStoreCode, creating a reservation is submitStoreName, and fetching the order in use is loadStoreDetails. The view callbacks are just as misleading. Anyone following the scan-to-rent flow has to trace every call to find out what it does. The request and display names should say what they do, using the same vocabulary as the advance-order screen, and behaviour should not change.

Right now MainMapActivity drives everything through StorePresenter using names that seem left over from a store-search feature. On startup it calls submitStoreRange("userBannerPic", "operation") for the banner, and submitStoreFilter for the "mobile" and "deviceAddress" config keys. Those results come back through showStoreConfig and showStoreSettings. A scan calls submitStoreCode(sn). showStoreDevice then either calls loadStoreOverview, which is the asset and deposit check, or submitStoreName, which creates the reservation. showStoreAdvanceOrder can call submitStoreId with an order sn to get order details. MainAMapActivity calls loadStoreDetails() on resume, and that actually fetches the using order through rentOrderUsingOrder into showStoreOrderList.

The cause is simply naming drift. None of these calls has anything to do with stores, except the synopsis call. I don't want to invent a fresh vocabulary. AdvanceOrderContract already uses loadDevice, createAdvanceOrder and loadStoreDetails(long, double, double), and MainMapActivity's comments already point to StoreDetailActivity.showAdvanceOrder. So I'll reuse those names: loadBanner/showBanner, loadConfig/showConfig, loadAsset/showAsset, loadDevice/showDevice, createAdvanceOrder/showAdvanceOrder, loadOrderDetails/showOrderDetails, loadUsingOrder/showUsingOrder, and loadStoreDetails/showStoreDetails for the synopsis. I could add doc comments and keep the old names, or keep deprecated forwarding methods. But there is one presenter and a small set of views, so a straight rename is cleaner and leaves no second name to keep in sync.

The risky case is loadStoreDetails. Today it is the no-argument using-order fetch. After the rename it becomes the three-argument synopsis call that replaces submitStoreLocation. Java treats the two as overloads, so a partial rename can still compile, and the resume path could end up pointing somewhere unexpected. I'll rename the old no-argument method to loadUsingOrder first, then move the synopsis call onto loadStoreDetails. I'll also check that MainAMapActivity.onResume calls loadUsingOrder. The startup calls need care too. The banner request must still call the method whose presenter path ends in showBanner, and both config keys must still go through loadConfig into showConfig. That keeps the deviceAddress branch saving Preferences.saveDeviceAddress, which the scan check depends on.

Other pieces have to change together. That means the View and Presenter interfaces in MainMapContract and every override and view call inside StorePresenter, including the banner, device, advance-order and synopsis paths further down. It also covers both subclasses, MainAMapActivity and MainGoogleActivity, which implement showStoreOrderList. The contract's comment about storeId types and the AdvanceOrderContract comment both name submitStoreLocation, so they need updating. Any other implementer of MainMapContract.View probably also needs a look.

The parameter names in the contract, such as province and city on loadConfig and minLongitude and minLatitude on loadBanner, are just as misleading. I'll keep this pass to method names so the rename stays mechanical, and give the parameters their own look. Behaviour should not move at all. That includes the early return in showAsset when deviceSn is empty after the amount is saved, the deviceType 0 branch that checks the deposit before reserving, and the WalletActivity fallback.

A test should pin down the routing rather than the names themselves. Each presenter request should reach its matching view callback: loadConfig to showConfig, loadAsset to showAsset, loadUsingOrder to showUsingOrder with the CommonResultDto wrapper, loadDevice to showDevice. It should also check that showDevice with device type 0 triggers loadAsset and any other type triggers createAdvanceOrder. Finally, a config result with key "deviceAddress" should be stored, while any other key is treated as the phone number.